In getCurrentProcessName, the local ActivityManager variable is named with an "m" prefix, which the codebase uses for member fields. This misleads readers into thinking it is a field. Rename it as an ordinary local so naming stays consistent and the method reads clearly.

getCurrentProcessName reads the current pid with android.os.Process.myPid(). It gets the ActivityManager from the Context, takes the list from getRunningAppProcesses(), and loops to find the entry whose pid matches. The ActivityManager is held in a local called mActivityManager. The "m" prefix conventionally marks an instance field, which this is not, and the method is static anyway. I am renaming it to activityManager and updating its single use where getRunningAppProcesses is called. Behavior does not change.

The nearby comment warns that the process list may be null on some devices. That is a real concern, but it is separate from this cleanup, and I am not touching it here. The variable is local, so nothing else in the class or project refers to it, and no other code needs updating. No new test is required beyond confirming the method still compiles and returns the same process name as before.